Shared preferences in the settings utility are opened with a bare 0 as the mode argument in every getter and setter, which hides the intent of the argument. The Firebase messaging service also saves the refreshed push token under a hand-typed "token" string instead of the settings class's existing TOKEN key, so the two could silently drift apart. Both spots should state their meaning through the named values, with stored data and behaviour unchanged.

Each of the six accessors in SettingsUtill (string, int and boolean, get and set) assigns the static settings field from getSharedPreferences(app_id, 0). Zero is the value of Context.MODE_PRIVATE, so naming the mode keeps the same file and access mode and only makes the intent readable. The repeated lookup suggests pulling it into one private helper, and the static settings field that is reassigned on every call is odd. I keep this to a like-for-like swap, though, so nothing about how or when preferences are opened changes.

In FBMService.onNewToken the token is written with the literal "token", and the existing comment says this matches SettingsUtill.TOKEN. Switching to the constant removes the duplication. Before doing that I need to confirm that TOKEN really holds "token". If it held anything else, tokens already saved on devices would sit under a key nobody reads any more. The old comment then becomes redundant, so I shorten it to note only that the write replaces any previous token. Other places that read or write the token with a raw string probably deserve the same look.

The quirks noted in the comments stay as they are. Missing strings still come back as "-1", and getInt on a key stored as a string still throws ClassCastException. A test should round-trip each value type through its setter and getter. It should also check that a token passed to onNewToken can be read back through getSetting with SettingsUtill.TOKEN, and that a missing string key still returns "-1".